The country selection screen's binding class does not expose everything the screen code expects. Code driving that screen wants to reach the consent hint, country arrow, flag and name views, the country selection row, the main container and the supported types list directly on the binding (as `consentHint`, `countryFlag`, `supportedTypesList` and so on). It also wants to read back the colors and view model that were set on it. Today those members do not exist, so the screen code cannot compile against the binding. The binding should offer them, just as the other screen bindings do.

Right now CountrySelectionBindingBase is an abstract ViewDataBinding for fragment_supportedtypes. Its constructor receives a fixed set of views, such as selectCountryLayout, ivClose, headerLayout and the select-country text views, and stores them in public final fields. It has a static inflate helper. It keeps no reference to the country row views, the consent hint, the main container or the supported types RecyclerView. It also holds no colors or view model that callers can read back. The screen code needs these, so it has nothing to compile against.

I'll add public final fields for consentHint, countryArrow, countryFlag, countryName, countrySelection, mainContainer and supportedTypesList, and resolve each one in the constructor with _root.findViewById using its R.id. One id differs in form: countrySelection maps to country_selection, so I have to be careful there. I could add these as new constructor parameters instead. That would force every subclass and inflate path that calls the constructor to change its argument list. Looking them up from the root keeps the signature stable, and it matches what I'm doing in the other bindings, such as MainFormBinding and ListScreenBinding. I'll also add @Bindable protected mColors and mViewModel, with nullable getColors and getViewModel that return them.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I need to check that every one of these ids really exists in fragment_supportedtypes, including any layout variants. Otherwise a caller gets a null despite the annotation. The getters are only useful if the subclass's setters write into these same base fields. If CountrySelectionBinding already declares its own mColors or mViewModel, the new fields would be shadowed and the getters would return null. That subclass still needs a look, and its setters should assign the inherited fields.

A test should inflate the layout through inflate and assert that each of the seven view fields is non-null. It should also check that they are the expected widget types. After calling the subclass's setColors and setViewModel, it should assert that getColors and getViewModel return the same instances, which pins down the shadowing concern.